The AudioRecord setup in NlsTranscriber passes bare integers for the audio source, channel configuration and encoding, with comments guessing at their meaning. This is hard to read and easy to get wrong. The call should state its intent through the platform's named Android constants, with recording behaviour unchanged.

Right now the AudioRecord constructor receives 0 for the source, 16 for the channel config and 2 for the encoding, each followed by a comment, though only the source and encoding comments name what the number is meant to be. That relies on the reader trusting the comments and knowing Android's internal values. I believe these match MediaRecorder.AudioSource.DEFAULT, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Using the constants lets the compiler and IDE check them, and it removes the need for the comments. The sample rate of 16000 and the minBufferSize of 4 * frameSamples stay as they are.

The only other edit is importing AudioFormat and MediaRecorder at the top of the file. If my mapping is right, behaviour is identical, so the value of this change is readability, not a new capability. I still want to confirm the constant values once against the SDK. A quick check is worth doing: the recorder should initialise on a device and still capture 16 kHz mono 16-bit PCM that the transcriber accepts.